The download request manager still carries placeholder local and parameter names such as `p1`, `p2`, `obj` and `objArr`. In several spots, including the error-record helpers, they hide what a value holds, so anyone reading the error bookkeeping or the network receiver has to trace each value back to learn what it is. I want these names replaced with ones that say what the value is, and the one-off array folded into the logging call, with no change in behaviour. The same cleanup is happening in the related download classes, and this file should read consistently with them.

Today `DownloadRequestManager` works, but it reads badly in a few places. The connectivity `BroadcastReceiver` overrides `onReceive(Context p1, Intent p2)`. `getTaskFileOf` stores the result of `DownloadUtil.getFile` in a `File obj`. The downloaded-file runnable builds `Object[] objArr = {path}` only to pass it straight to `Logger.logFormat`. Four error-record helpers each read `taskInfo.getExtMap().get("errorinfo")` into an `Object obj` before the `instanceof ArrayList<?>` check and cast: the head-reading check, `getLastErrorMessage`, `getLastErrorInfo`, and the method that builds and appends records. None of these names say what the value is.

The cause is only naming, not logic. In the error helpers it matters most. The same untyped value is tested, cast and then treated as the task's history of error records, and `obj` hides that it is the stored list. I'm renaming it `storedErrors` in all four places so they read the same way and the link to the "errorinfo" key is plain. The receiver parameters become `context` and `intent`, which is the usual Android naming. In `getTaskFileOf` the local becomes `file`. For the log call I'm inlining `new Object[]{path}` rather than renaming `objArr`, since the array has no use after the call and a named local adds nothing.

I'm considering a bigger tidy-up: a shared helper that pulls out the "errorinfo" list, since four methods repeat the same read, check and cast. I'm not doing that here. It would change the structure, and the append method behaves differently from the others: it assigns inside an `if` and then trims to at most five records. It also needs the raw result, while the other three use the ternary form. Keeping the task to renames lets it be checked line by line, with no risk to the error bookkeeping that retries and stats reporting probably depend on. The unchecked casts and the literal line numbers passed to the logger stay as they are.

The edge cases are the ones already there, and they must come through unchanged. A missing or non-list "errorinfo" still gives a null `errorList`. The size checks in the helpers are untouched: at least three records for head reading, at least two in `getLastErrorMessage`, at least one in `getLastErrorInfo`, and the trim when the size reaches five. The inlined array has the same single element, so the format string "Handle downloaded file:%s" prints the same text. Renaming the receiver's parameters does not change the override, and apart from the `AppMethodBeat` calls, `scheduleNetworkCheck` is still the only thing it does. I also need to make sure no new name shadows a field or an outer local in the anonymous class or the inner runnables. `file` sits in an outer method, not in the runnable that uses `this.file`, so it should be fine. That still needs a quick compile to confirm.

This file does not need to change anywhere else, but it is part of a wider pass. `DownloadStatsHelper`, `DownloadCenter` and `DownloadService` get matching renames: `uid` and `downloadGroup` for the stats parameters, `errorInfo` for their own "errorinfo" reads, `samePathTask`, `serviceId`, `state`, `taskState`, and `it` for the handler iterators. Parameter names are not part of a Java method signature, so those callers need no edits. I'll still check that nothing refers to these locals by name through reflection or string lookups, though that seems unlikely.

A test should pin down that behaviour is the same, not the names. Given a task whose ext map holds error lists of sizes zero through five, `getLastErrorInfo` should return the newest record when there is one. `getLastErrorMessage` should read from the second newest record. The append path should still keep at most five records by dropping the oldest. With a non-list "errorinfo" value, all of these should behave as if no list were present. A broadcast to the receiver should still schedule the network check.